In InventoryActivity, the local variable holding the generated event ID for a queued inventory operation is named adapterOperationId. The "adapter" prefix is unclear and misleading for what is simply the operation's ID. Rename it to something plain so the retry/idempotency logic reads clearly, with no behaviour change.

Right now the method generates a UUID once, stores it as adapterOperationId, and puts it into the request as event_id. The request also carries session_id, local_id and row_version, and is written to the encrypted pending_server slot. Only after that write succeeds does the code set inFlightOperationId and call sendPending. The comment says every retry resends the same event_id. The "adapter" prefix doesn't match anything nearby and makes a reader look for an adapter that isn't part of this flow. Renaming it to operationId lines it up with inFlightOperationId, which it feeds.

This is a pure rename within one method, so both uses need updating: the event_id put and the inFlightOperationId assignment. The order stays the same: generate, persist, then mark as in flight and send. No test should change. Existing tests should still show that a retry reuses the stored event_id and that nothing is sent when the pending write fails.